The live-location marker click and map click handlers are full of redundant casts, such as casting the first item key to ItemKey and looking up markers with a Marker cast. Remove them so the code relies on proper generic types. The code becomes easier to read and keeps the compiler's type checks.

In MergedMarkerSelectListener, when the tapped marker is not a cluster, the code casts clusterItem.items.get(0) to ItemKey before passing it to findItemByKey. It also casts the result of markers.get(findItemByKey.key) to Marker. These casts imply the collections were raw or untyped. If items and markers are declared with element types, probably a list of ItemKey and a map keyed by item key to Marker, the casts add nothing. They also hide any mismatch from the compiler. I drop them here, and I drop the matching Marker cast in MergedMapClickListener's single-item branch.

In MergedRecencyComparator, the Point cast on Marker.point also goes, which assumes point is already declared as a Point. Nothing about behavior changes: the lookup, the null check that clears the pending selection, and the reassignment of clusterItem stay as they are. I still need to confirm the field declarations actually carry these types, or compilation fails. A build is the main check. A test of marker taps on a single item and on an unknown key would confirm that selection and clearPending still behave the same.